CategoriesFragment crashes with a ClassCastException in onCreate whenever its host activity is not a DrawerActivity. It should be usable under any host activity. Under a DrawerActivity it should still receive search text as it does today, and under other hosts it should simply not register.

Today onCreate calls requireActivity(), casts the result straight to DrawerActivity and calls setFragmentCommunicator(this). The comment already says the cast requires a DrawerActivity host. So any other host, for example if the fragment is reused from another activity, throws a ClassCastException before any view exists. requireActivity() itself only throws when the fragment is detached, and that part is fine in onCreate. I'll guard the cast with an instanceof check and register only when the host is a DrawerActivity. I'm not switching to an interface lookup or making the host pass in a callback. The communicator concept belongs to DrawerActivity, and the other hosts simply have no search text to forward.

CountryFragment has the same unconditional cast in its onCreate and gets the same guard, so the two stay consistent. Other fragments that implement DrawerActivity.FragmentCommunicator probably need the same look. Under a non-drawer host the fragment won't receive filter text, so any code that expects a filter should still work with none. A test should host CategoriesFragment in a plain activity and assert onCreate doesn't throw. It should also check that under DrawerActivity the fragment is still registered as the communicator.